Clicking Run in the new-run workflow dialog sometimes fails with a NullPointerException, apparently when the workspace has no saved settings map or no common default settings. Separately, when several entries refer to the same image, their keys are not all collected under that image. The run should start with default behaviour when settings are missing, and every matching key should be recorded against its own image.

In the image-grouping loop, `values` is only assigned when `toCheck` has no entry yet for `imageName`. In that case a new list is created and stored. When an entry already exists, `values` keeps whatever it held before. That could be the list of a different image from an earlier iteration, or null, so `keyStringIndex` goes into the wrong list or is dropped. I'll keep the "create if absent" step but always read the list back from `toCheck` for the current `imageName` before adding. That ties the add to the right image whether or not the entry existed. The existing null check on `values` stays, and the cast to `ArrayList` matches what is stored.

In the Run handler, `map.get(JOB_NAME_DIR_USE_TIME_STAMP)` and `commonMap.get(COPY_FILES_OF_JOB_FOLDER)` are dereferenced without checks. `commonMap` comes straight from `workSpace.get(COMMON_DEFAULT_SETTINGS)` and is probably absent on a fresh workspace. I'll guard each lookup with a ternary that yields null. The code after it already treats null as false for both `useDateTime` and `isCIFExist`, so I don't need a separate default path. Other uses of `map` or `commonMap` further down may need the same check, and I'll look at them. Tests should cover Run with each map missing, and two entries sharing one image whose keys both end up in that image's list.